The app's update check sometimes fails to offer a real update. It compares version strings as decimals, so 1.10.0 counts as older than 1.9.0. Both the startup prompt and the side menu's update check should treat each dot-separated part as a number.

The side menu's update handler and the startup check in FragmentActivity_Main both turn a version into a float. They keep the first part, add a dot, then join the second and third parts with no separator. So "1.9.0" becomes 1.90 and "1.10.0" becomes 1.100, and 1.100 is less than 1.90. If CurrentVersion >= NewVersion, the code says the app is up to date, so this newer release is missed. The code is also duplicated between the two places. I'll write one static isNewerVersion in FragmentActivity_Main that compares the parts in order, parsing each with Integer.parseInt after a trim and counting a missing part as 0. The first difference decides, and equal versions are not newer. The side menu then calls it through the class name.

Edge cases: "2.1" equals "2.1.0", and a version with only a major part still works. A part that isn't a number now fails in parseInt, where before it probably failed in parseFloat; I'd still like to check how the callers handle that exception. The startup path's ignore-this-version preference stays as it is. The test should set the installed version to 1.9.0 and serve 1.10.0. It should then check that the side menu shows 1.10.0, enables install and downloads ProjectManagement1.10.0.apk.